Every paged list request in the app hardcodes a page size of "10" in its own request parameters, whether the key is pageNum or pageSize. Changing the page size means editing each screen by hand and risks screens falling out of sync. The page size should be defined in one shared place.

In ChooseBabyActivity the request for app/goods/getStoreGoodsForActivity sends currentPage as pageIndex++ and a literal "10" for pageNum. The same literal appears in many other screens: the rank lists, store search, goods search, order list, records and tickets. Some of them call the parameter pageNum and others pageSize, so one search-and-replace on pageNum would miss the four that use pageSize. I'll add a shared string constant to the existing Urls class in the http package, next to the request endpoints. Each screen then passes Urls.ONE_PAGE_NUMBER instead of the literal. Each screen keeps its own parameter key.

I want the value to stay "10" for now, so nothing the server sees changes. Some screens assume full pages of this size, such as the count comparison on pull-up in RenQiBangActivity. Those probably need a look if the value ever changes. Comments that say "ten" will go stale in that case. A test should check that each request still carries the same page value as before, under its original key.